In NewProjectActivity, the private helper that registers and unregisters the activity on the CAN bus is called bindBoard, yet it works on the mould node from CanBus.Instance().getMould(). The name misleads readers about which device the activity listens to. Rename it so it says it binds to the mould, with no change in behavior.

Right now onCreate calls bindBoard(TAG, true) after pushing the activity onto the ActivityManager stack, and onDestroy calls bindBoard(TAG, false) before super.onDestroy(). The method itself fetches a MouldNode from CanBus.Instance().getMould() and returns early if it is null. Nothing in it concerns a board, so the name comes from a different or older target. I am renaming it to bindMould and keeping the signature, (String subscribe, boolean register), and the body as they are.

Because the method is private, the only callers are the two in this class, and both have to be updated. The comment in onCreate names the method too, so it changes with them. Its point still holds: registration and unregistration must use the same TAG key. Call order is unchanged, including the null-mould early return. No test should need updating because behavior is the same. The check is that the project compiles and that the activity registers and unregisters with the mould the way it did before.